Visibility calls across the UI code, including the ad slot in LocalPickerAdapter, pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means, and some places need comments to explain them. The code should state its visibility intent directly so it reads clearly and is easier to maintain.

In LocalPickerAdapter, the ad holder binding clears adContainer, then calls setVisibility(0) on adLayout so the shimmer shows. Once an ad view is ready, it detaches that view from any previous parent, clears the shimmer, calls setVisibility(8) on adLayout, and adds the view to adContainer. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide what is meant. Elsewhere, comments exist partly to decode them. I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change.

The same ad pattern appears in OnlinePickerAdapter and both ad view listeners, and scattered toggles do the same elsewhere, so I'll convert those too. Files that lack it need an import of android.view.View. The now-redundant comments can probably go later. WallpaperAdapter's vipBadge still uses 0, so a later sweep is needed. Tests only need to confirm that the shimmer shows first and is hidden once an ad is attached.